Opening a push notification crashes the app when the notification has actions but none of them is an app action ("re.notifica.action.App"). Such notifications should open normally. No deep link event should be sent when there is no app action. This matters because any campaign that uses only other action types currently crashes users on tap.

In both notification-open handlers in LemNotificareManager, once result.actions is known to be non-empty, the code calls first with a predicate on type "re.notifica.action.App". Kotlin's first throws NoSuchElementException when nothing matches. So a notification that carries only other action types crashes after the Firebase "push_notification_open" event is logged. The existing comment already says a null target should emit nothing. A missing app action should behave the same way.

The smallest fix is to use firstOrNull and then safe-call the target, so the launch in ProcessLifecycleOwner's lifecycleScope and the OpenDeepLink emit only happen when both exist. I could wrap the call in try/catch, but that is noisier and hides intent. Filtering on type first adds nothing over firstOrNull. Both handlers repeat this logic, so both need the same change. The empty-actions branch that falls back to the inbox is untouched. A test should cover three cases. Actions with no app action must not throw and must emit no deep link. An app action with a null target must emit nothing. An app action with a target must still emit OpenDeepLink.